The EJB container service still downcasts the bean configuration to the concrete EjbConfiguration class before handing it to the home. Because of this, the service depends on that one implementation class, and any other configuration implementation fails with a ClassCastException. The home should take whatever configuration the repository supplies, without the cast.

When the container service builds a home, it reads references from `config` and then calls `home.setConfiguration((EjbConfiguration)config)`. The cast is the only reason this class imports `EjbConfiguration`. I infer that `config` is typed as an interface or more general type, and that the home's setter is currently declared to take the concrete class. My plan is to widen the setter's parameter to whatever type `config` already has, probably in the home interface and its session and entity implementations. Then the service passes `config` directly and the import goes away. I prefer this to keeping the cast, because the cast ties the service to one implementation and fails at runtime rather than at compile time.

Other callers of `setConfiguration`, and any code in the homes that depends on methods found only on `EjbConfiguration`, still need a look. Those methods would have to move up to the general type. A test should deploy both a session bean and an entity bean. It should check that each home gets the same configuration object that the repository returned, and that a configuration object of another class no longer throws.